The network client types are named GoldClient and PipeClient. These names do not make clear that they are API clients, and PipeClient reads like a typo. Rename them to GoldApiClient and PipApiClient across the project so names are consistent everywhere the clients are injected or exposed.

The NetworkComponent interface exposes getGoldClient(), which returns GoldClient. Many data stores get that client through members injectors that write package-visible fields directly, for example OffersRemoteDataStore, GalvoNexDataStore, RechargeRemoteDataStore and AutomaticPaymentRemoteDataStore. DaggerNetworkComponent also keeps a Provider for PipeClient. This is a pure type rename, so the component interface only needs its import and its return type switched to GoldApiClient. I keep the method name getGoldClient because callers use it and renaming it would spread the change further.

Everything that mentions the old types has to change together or the build breaks. That covers the NetworkModule provider methods, the generated factory and component, each MembersInjector, and field declarations such as PostpaidDashboardRemoteDataStore.goldClient. The fields keep their current visibility because the injectors assign them directly. I still need to search for any leftover GoldClient or PipeClient references. No behaviour changes, so a successful compile plus the existing injection tests should be enough to confirm it.